The rotating ad banner keeps cycling after the user has left a screen. If banners finish loading while the screen is paused or in the background, the rotation starts anyway and keeps running unseen. Banners should rotate only while the screen is visible and loaded.

Today the banner fetch thread ends by posting a call to startTimer() on the UI thread. It does this whether or not the activity is in the foreground. onPause() calls stopTimer(), but a fetch that completes after the pause restarts the timer, and nothing stops it again. onResume() never starts the timer itself, so rotation after returning depends entirely on when the fetch happened to finish. The fix is two flags, resumed and bannersFetched, each set in its own place. The fetch callback records bannersFetched and starts the timer only if resumed is true. onResume sets resumed and starts the timer when banners are already present. onPause clears resumed before stopping.

Every flag change and timer call runs on the UI thread, so no locking is needed. I still need to check that startTimer() cannot leave a second timer running if it is called twice. The same pattern is repeated across every banner activity, not just this one. A test should finish the fetch while the activity is paused and confirm the timer stays off until the activity resumes. It should also confirm that resuming after the fetch starts rotation.